The post paging data the view model publishes for the creator listing is the raw, uncached stream rather than the cached one. A second collection, such as after recomposition or from another collector, can fail or reload. It should publish the same cached paging data.

Right now the `map` block both emits into `_postPagingData` and returns the data, and `cachedIn(this)` only comes after that. Whatever lands in `_postPagingData` is therefore the PagingData from before caching. Paging generally lets an uncached PagingData be collected only once, so anything else reading `_postPagingData` probably either conflicts with the cached chain or re-drives loading on its own. The emission is also a side effect inside a transform, which hides the problem.

I'll keep `map` a pure transform and move the emit to an `onEach` that runs after `cachedIn(this)` and before `stateIn(this)`. That way the mutable flow and the state flow both carry the cached instance. The fallback to `PagingData.empty()` still goes through the same path, so a response without paging data still clears the list. A test should check that the value reaching `_postPagingData` can be collected more than once without error, and that a null or empty response still produces an empty page.